Passwords are stored as plain unsalted SHA-256 hashes. The same password always produces the same stored value, and a single hash is quick to compute. New passwords should be stored with a random per-password salt and a deliberately slow derivation, so that two users with the same password end up with different stored values. Rows already saved in the older `sha256:` form must keep working: those users have to log in exactly as before, with no migration step or password reset.

Right now `pripremiZaSpremanje` passes an already-hashed value through unchanged. Anything else becomes `PREFIX_SHA256` plus the hex SHA-256 of the text. The verification path compares a stored hash case-insensitively against the SHA-256 of the entered password. An empty stored value matches only empty input. Because nothing random goes into the stored value, hashing "tajna" twice gives the same string. That is the behaviour I want to change for new writes.

I'll derive new passwords with PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, so nothing new is added to the build. It uses a 16-byte salt from `SecureRandom`, a high iteration count and a 256-bit output. I'll store it as "pbkdf2:" + Base64 salt + ":" + Base64 hash. Base64 never produces a colon, so splitting on ':' gives exactly three parts for a well-formed value. Checking that length guards against malformed rows. To verify, I decode the salt, re-derive with the entered password and compare the whole strings with `MessageDigest.isEqual`, not `equals`. This check must run before the existing hash branch, so `sha256:` rows still fall through to the old comparison. I wrap `GeneralSecurityException` in an `IllegalStateException`, since a missing PBKDF2 provider isn't something callers can recover from.

Several things still need a look. `imaOblikHasha` decides whether `pripremiZaSpremanje` passes a value through. I need to confirm whether it recognises the new prefix; otherwise a stored pbkdf2 value fed back in might be hashed again. `jeHashirana` still checks only `sha256:`, so any caller that relies on it should be checked. By my arithmetic the stored value is 76 characters, so the password column must be wide enough for it.

The test should pin down two things. First, calling `pripremiZaSpremanje("tajna")` twice gives different results. Second, a row inserted with the known `sha256:` hash of "tajna" still logs in through `ProvjeriLogin`, with `Operater.getOperaterID()` then returning that row's ID. The existing wrong-password message case should stay as it is.